When contact options are saved, the record's fields are filled in only if the record exists, but it is handed to the repository either way. The save should always fill the record before storing it, with no misleading guard that hides a missing record.

When the settings are saved, the method fills cutRecall from the form: the callback state, free SMS and free call (both always false), the alarm time from auxAlert, the duration from auxCut, and the number. All of this sits inside a check that cutRecall is not null. The call to cutRecallRepository.insert(cutRecall) is outside that check, so it runs in every case. The guard does not really protect anything. If cutRecall were null, the setters would be skipped quietly and the null would still go to the repository, where any failure would be harder to trace back.

I want to drop the guard and call the setters directly, so the record is always filled before insertion. The other option, moving insert inside the check too, would silently skip the save, which is worse for the user. Before I do this, I need to confirm that cutRecall is always assigned earlier in the method. With the guard gone, a null record fails at the first setter instead of being passed on. A test should save the options and check that the stored record carries the callback state, the alarm, the duration and the number, with free SMS and free call set to false.